Several activities (login, search, share) still cast every findViewById result to its view type explicitly, for example (TextView), (ImageView) or (EditText). With a generic findViewById these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The lookups should read plainly and behave exactly as before.

In LoginActivity.initView each field, such as loginBtn, loginRegisterBtn, weiXinLogin, loginInputMobile, selectRl and agreementBtn, gets its value from findViewById wrapped in a cast to the field's type. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each cast is redundant. The cleanup is to drop the casts and let inference do the work. Whether the inference holds should be confirmed against the compile SDK and BaseActivity's superclass. Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

I'm keeping the field types and the Chinese comments untouched. I'm also not switching to view binding, which would be a much larger change. The same pattern exists in SearchActivity and FxShareActivity, including the TagFlowLayout lookup, so I'm cleaning those up in the same pass. No new test is needed. A successful compile plus a smoke launch of each screen confirms the views still resolve.